The helpers for theme-aware typed arrays are hard to read. The javadoc on getTintColorStateList refers to "attributes.b" and "attributes.a", which explains nothing. A local in the dimension helper is named after the method that produces it. I want a readability cleanup with clearer docs and names, and no change in behaviour, so the lookup order is easier to follow.

The javadoc on getTintColorStateList says ids are read from "attributes.b" before falling back to "attributes.a". Those field names are unclear and tell a reader nothing. As I understand it, the method first tries resource ids from the TypedArray wrapped by the TintTypedArray. If that yields nothing, it falls back to the TintTypedArray's own colour state list. I'll state that order in plain words. This only fixes the comment, since the method body doesn't depend on the wording.

In the dimension helper, when the value at the index is a theme attribute reference, the code resolves it with context.getTheme().obtainStyledAttributes. It stores the result in a local named obtainStyledAttributes, which echoes the method call and reads awkwardly beside it. I'll rename it to styledAttributes in all three places it appears: the assignment, getDimensionPixelSize(0, defaultValue), and recycle(). The control flow stays the same. The array is still recycled before the return, and non-attribute values still go to typedArray.getDimensionPixelSize. The change is purely cosmetic, so existing tests should keep passing.